DialogShortcutBinding implements an interface named lpc and inflates its layout through a LayoutIds holder, both from an unclear package. The other view bindings in the module need to use the standard AndroidX ViewBinding interface and the module's own R class. This one should match them so it can be passed anywhere a normal ViewBinding is expected.

Right now DialogShortcutBinding declares that it implements lpc, which it imports from a package called unnamed, and its inflate method passes LayoutIds.dialogShortcut to the inflater. Sibling bindings such as LayoutMarkerBinding and ItemLoaderBinding have the same setup. Code that expects androidx.viewbinding.ViewBinding can't accept this class, and the layout reference points at a holder class instead of the generated resources. I'll switch the class to implement androidx.viewbinding.ViewBinding and inflate R.layout.dialogShortcut from com.ralrivio.taxi_ui.R. The other bindings get the same swap, and that includes their R.id lookups.

This layout has no required children, so bind has no id lookups to update. Getting getRoot to satisfy ViewBinding probably works as is, because the root is already a FrameLayout. I still need to check that R.layout.dialogShortcut really exists under that exact name, since a resource named dialog_shortcut would be generated under that name instead. A simple check is to inflate the binding and confirm that getRoot returns a FrameLayout that is attached only when attachToParent is true.